The search result screen refers to its row types by bare numbers. Articles are added as type 0 and public accounts as type 3, and the click handler compares against 0. Nothing ties these numbers to the adapter's own notion of row types, so a change on one side can quietly break which rows play an article on tap. The fragment should use the adapter's named row types so the two stay in agreement.

Right now SearchResultFragment builds dataList entries with raw integers. Articles from weixin_article_forms are created as SearchResultInfoEntity(article, 0, …), and accounts from weixin_subscription_forms as (account, 3, …). The item click listener then checks adapter.getItemViewType(position) == 0 before treating the row as a WeixinArticle and calling addArticleUrlAndPlay. The fragment and the adapter share these values, but only by coincidence of literals. I intend to reference SearchResultAdapter.TYPE_DIGEST and SearchResultAdapter.TYPE_PUBLIC instead. That assumes the adapter exposes those constants with values 0 and 3. I still need to confirm that in the adapter. If they don't exist yet, I'll define them there and have getItemViewType use them, so behavior stays identical.

I'm not changing the instanceof WeixinArticle guard in the click handler. It stays as a second safety check. The comment above the click check still says "view type 0", so I should reword it to name the digest type. The typeFirstContent and typeEndContent flags are untouched. Any other literal type numbers elsewhere in this fragment or the adapter should probably get the same treatment; I'll search for them. A test should pin down that an article row reports the digest type and triggers playback on click, while a public-account row does not.